Our activities, fragments and list adapters still cast every findViewById result by hand, for example (ListView) findViewById(...) or (TextView) row.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, draw lint warnings, and make the cast and the declared type two places that can drift apart. Every such lookup across the app, the main activity included, should drop the explicit cast. Behaviour must not change: the same views, the same ids and the same drawer, adapter and fragment setup as today.

In the main activity's setup, the drawer layout is fetched with (DrawerLayout) findViewById(R.id.drPanel). Then each profile branch of the switch on SQLite.usuario.Perfil fetches the options list with (ListView) findViewById(R.id.lstOpciones) after it sets its title or fragment and before it sets its drawer options. Some branches do that lookup twice. The same pattern runs through the fragments Rutas, Productos, Clientes, HistorialVentas, VisitaGanadero and Ganaderos, through the adapters' RecordHolder setup, and through the PIN activity. Each cast repeats the type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. Now that it is declared generic, the target type is inferred from the assignment, so each cast adds nothing. The cleanest fix is to delete the casts and keep everything else as it is. One alternative is to leave the old casts alone and silence the lint warning, but that keeps the noise. Another is to bring in view binding or a helper, which is a far bigger move than this task needs. Tidying the duplicated lstOpciones lookups in the activity is tempting, but that would alter structure, so I leave them exactly as they are.

Inference only works when the target is typed. drawerLayout, listView, the holder fields, txtTitle and txt1 through txt4 are all fields, so I should check that their declarations carry the concrete types. For txt1..txt4 that would be EditText, and for the holder fields ImageView or TextView. If any field is declared as plain View, dropping the cast would silently widen it and break a later call such as setAdapter or setText. That would show up at compile time, not at runtime. The minimum SDK and support library also need a look, because the compiler has to see the generic signature.

Besides the files listed, the same cast pattern probably appears in other screens and adapters, and I sweep through them in the same way. For testing, a clean compile with no new warnings is the main check. A quick run through login and through one or two profile branches should confirm that the drawer, the option list and the fragment in lPanel still appear, and that adapter rows still bind their text and images.